When the blood sugar form list already shows rows and the user pulls to refresh, an empty response is treated as "no more data" for load-more. The stale rows stay on screen. A refresh that comes back empty should clear the list.

Right now fillData takes an empty or null response as the end of paging whenever the adapter already holds rows. In that case it calls finishLoadMoreWithNoMoreData and returns early. That guess only holds during load-more. On a pull-to-refresh the adapter still holds the old rows, so an empty refresh hits the same branch, and the old data is never replaced. The branch needs to know which operation is running. The SmartRefreshLayout, mBodySRL, already reports this through getState(), so I check it for RefreshState.Refreshing. When the state is Refreshing, the code falls through to the normal path, the same one an empty first page takes today. I also update the comment to match.

Other options would be to clear mAdapter before every refresh, or to track a separate refresh flag. Clearing early makes the list flicker if the request fails. A separate flag duplicates state the layout already keeps. One thing still needs a look: that the refresh branch further down replaces the adapter data and finishes the refresh. A test should check three cases. With rows shown, an empty refresh should leave the adapter empty. With rows shown, an empty load-more should still end with no more data. An empty first load should behave as before.